In the acceptance rectification list, a response can come back bound to the wrong page. The list reads the current page index only when a response arrives, not when its request was sent. If the user refreshes or scrolls to load more while an earlier request is still in flight, the earlier rows may replace the list when they should be appended, or be appended when they should replace it, and the refresh or load-more indicator may finish for the wrong page. Each response should be handled as the page it was requested for. This applies to both the regular and the offline list endpoints.

Right now the fragment holds a single `callback` field, shared by the regular `getRectificationList` and the offline `getOfflineRectificationList` requests. Both `onFail` and the success path read `this.pageIndex` when the response arrives. They pass it to `CommonUtils.finishRefresh` and `CommonUtils.setPageData`, which probably use it to choose between replacing and appending rows and between ending a refresh and ending a load-more. The existing comment already admits that changing `pageIndex` between request and response changes how the rows are bound. That is the bug. A pull-to-refresh that resets the page while a load-more is pending, or the reverse, makes the late response land wrong.

The cause is the mutable field being read late. I will record the page when the request is enqueued. The simplest way, close to the current shape, is to make `callback` a method that takes `final int page` and returns a new `HttpResponseCallBack` that captures it. Both `enqueue` sites then pass `callback(this.pageIndex)`. This gives one callback per request instead of one shared instance. The shared field only worked because nothing in it was specific to a request. Another option is to keep the field and store a "requested page" alongside it. That still leaves one mutable slot shared by every request in flight, so it does not fix overlapping requests. Capturing the value in a closure does. The activity-finishing guard stays as it is in both paths.

One thing to check: `callback` was a public field, so any other code that reads `fragment.callback` would stop compiling, and the project needs a search for it. I also want to keep the value captured at enqueue time, meaning `pageIndex` as it is when the request method runs. I have to make sure it is not changed again later in that method before `enqueue`.

A test should start a request for page 1, change `pageIndex` to 2 before completing it, and then check that `setPageData` and `finishRefresh` get 1. It should cover both the success and fail paths and both operate types, with "offlineAcceptanceRectify" selecting the offline endpoint. It should also check that two overlapping requests each report their own page.